The repository classes for payments, payment methods, settings and order lines produce compiler warnings and are hard to read. They use non-null assertions that are no longer needed, locals with misleading names (a payment called "priceRule", an update count called "id"), and override parameters spelled differently from the interface. The class comment on the order-payment repository says that "most reads" go through the current order, which overstates it. I want these files warning-free and accurately documented, with no change in behaviour, so real problems stand out.

In OrderpaymentRepository the init block calls PosDatabase.getInstance(context.applicationContext)!!. The sibling repositories do the same. If getInstance returns a non-null type, and it probably does now, the assertion only earns an "unnecessary non-null assertion" warning, so I drop it everywhere. If it still returned a nullable type this would not compile, so I need to confirm that signature first. The orderRepo line keeps its !!, since OrderRepository.getInstance is a separate call. markAsSynced takes "entityid" while deleteById already uses "entityId". Kotlin warns when an override's parameter name differs from the supertype's, so I probably want entityId to match the interface.

The other edits are naming. createNew builds an Orderpayment into a var called priceRule, so I return Orderpayment() directly. In upsert, when insert gives -1, the value named "id" actually holds the row count from updateFromJson. I rename it updateResult so nobody mistakes it for a key. I keep the logic as it is: 0 maps to -1, and anything else is returned as is. In the class comment, the claim that "most reads" use the current order is wrong. Only getCurrentOrderPayment and getCurrentOrderAndPaymentsObservable read OrderRepository's current order, so I name those two.

Nothing here should change runtime behaviour. A test on upsert should pin it down. The insert path returns the inserted id. The conflict path returns -1 when the update touches no rows, and returns the update's result otherwise. The same test shape applies to PaymentMethodRepository and PaxpaymentRepository.